The SDK's test suite has no coverage for the single-video-roll loader. The IMA roll view's impression and quartile tracking is already tested. Nothing checks that loading a "video_roll" placement hands the listener a parsed roll object with the right media URL. Nothing checks that reporting display and playback progress fires the creative-view, wrapper-impression and time-based progress pings. Add a test against the mock server so regressions in that path are caught.

The existing tests drive the mock server and use waitFor to poll its recorded requests. The IMA roll test, for example, waits until "/t/imp?ad=roll-1", "/t/creativeView" and the quartile URLs show up. The video-roll-one flow has nothing like that. I plan to build a ZAdsVideoRollOne with the app and the "video_roll" placement, attach a ZAdsVideoRollOneListener and call loadAds. onAdsLoadFinished hands back an untyped Any?, so I keep it in a local and wait until it is non-null. Then I cast it to ZAdsDorrivoRollNative. If the loader ever returns some other type, the cast fails loudly, and that is the right result for this test.

The test should pin down three things. First, adsMediaUrl must equal the server's base URL plus "/media/roll.mp4", which shows the roll was parsed and the URL resolved against the mock. Second, doAdsDisplay with that URL must fire both "/t/creativeView" and "/t/wrapper-imp", so wrapper impressions are merged into the final roll. Third, doAdsProgressByTime at 5 seconds must hit "/t/progress5". I check all three pings in one waitFor because the tracking calls are probably asynchronous. The mock server's fixture probably already serves this placement and these tracking URLs, but I still need to check that. Only this one test file changes, plus the three imports.